Several screens misbehave in the main activity. Permission results never reach a fragment in the container unless it is one particular subtype, so some screens never learn whether a permission was granted. Returning from the player screen without result data can crash the app. The city mosques screen should also be tagged the same way as the app's other fragments, so it can be found reliably.

In onRequestPermissionsResult, MainActivity takes the fragment in R.id.frag_container and casts it to MadarWithBackListenerFragment, even though the variable is a MadarGeneralFragment. The assignment compiles, so the subtype probably extends MadarGeneralFragment. Any general fragment that lacks the back listener throws ClassCastException, which is swallowed, so its permission callback never fires. I will cast to MadarGeneralFragment and fix the comment to match. Fragments of other types still throw and are still ignored. That keeps the existing try/catch behaviour instead of adding instanceof checks.

For request code 65531, the code calls data.getLongExtra("player_position", 0) without checking data. A cancelled or back-pressed return can deliver null data, which crashes the app. Adding a null check to the condition means the seek is skipped in that case. I considered seeking to 0 instead, but I decided against resetting the player when no position came back.

In openCityMosquesFragment, I will switch the tag from "my_mosques" to CityMosquesMainFragment.class.getName(). Anything that still looks the fragment up by "my_mosques" needs a look.

Tests should check three things. A plain MadarGeneralFragment receives permission results. A null intent for 65531 does not crash. The mosques fragment can be found by its class-name tag.